When you rotate the device on the sign-up or sign-in screen, the phone number and password you already typed are probably lost, so you have to enter them again. What you typed should survive the rotation, so that sending the verification SMS or signing in just works.

Recreating SignupActivity or SigninActivity probably rebuilds the form from scratch. After a rotation, tapping send_sms or the sign-in menu item then runs with empty fields, and no SMS code reaches the server. The fix likely belongs in how these activities or their view state keep field contents across a configuration change. The other files changing with this one need a look to see where that state lives. I don't want to just re-read the views, because what the user typed has to outlast the activity instance itself.

For the tests, I'm adding a rotation case to each screen using Robolectric's ActivityController. In the sign-up test I type PHONE, call recreate(), idle briefly, tap send_sms on the new instance, and wait until server().lastCode(CC, PHONE) is non-null. That proves the number survived the rotation. The sign-in test types a phone number and password, rotates, and checks that MainActivity starts.